On the beneficiary screen of the K-transfer flow, tapping the OTP button does nothing. The listener is empty, so no OTP ever reaches the remitter's phone and the beneficiary form cannot be completed. Tapping it should send an OTP to the remitter's mobile and show the server's message.

Today the `submit_otp` click listener in `RegBeneandViewBene` has an empty `onClick`. The button looks active but fires no request. The fragment already holds `u_id`, `log_code` and `RemMobile`, the remitter mobile passed in under "RemiterMobile". That is enough to ask the server to send the beneficiary OTP to the remitter. I'll post `user_id`, `logintoken` and `mobile` to `Config.K_BENE_SEND_OTP` with AndroidNetworking at high priority, the same style the rest of the screen uses for its calls. The server's `message` is shown as a toast through `optString`, so a response without that field won't throw.

The sibling screens `RegBeneandViewBene2`, `3` and `4` have the same empty listener and need the same body. `Config.K_BENE_SEND_OTP` also has to exist. I'm leaving `onError` empty for now, so a network failure stays silent and probably deserves a toast later. A test should check that one tap sends exactly those three parameters to that endpoint and shows the returned message.